Sorting records with sort-records fails when one field holds values of different kinds, such as numbers, strings and vectors mixed together. An event's old and new values look like this. Such records should sort into a stable, predictable order and not throw.

Today the per-field comparator in sort-records hands the two field values straight to Util.compare. That works when both values are numbers or both are strings, and nil sorts first. A number against a string, or a vector against a string, makes Clojure's compare throw a ClassCastException, so the whole sort fails. Event records carry old and new values of any type, which makes this a real case. I plan to rank values by kind first: nil, then numbers, then strings, then booleans, then everything else. Inside a kind I keep Util.compare for the scalar kinds. For structures I use it only when both share a class and are Comparable. Otherwise I fall back to comparing printString, since two structures of different classes have no natural order. Desc order still just reverses this comparator.

The test belongs in CoreDataTest beside the existing sort-records case. It should mix a string, two numbers and a vector, and check two things. Numbers should compare numerically, so 2 comes before 10. Every number should come before the string, and the string before the vector.